Two helpers in DeviceInfo carry throwaway local variables that only hold a value before it is returned. getLocalMacAddress copies its result into an extra string, and the UUID-based device id is stored in a local first. Tidy both so the code reads directly, without changing what either method returns.

getLocalMacAddress builds `result` by appending the pieces of `tmp` in a loop, then assigns it to `str`, which starts as an empty string and is never used for anything else, and returns `str`. The UUID method builds `deviceUuid` from the hash codes of androidId, tmDevice and tmSerial, converts it to a string, stores that in `deviceId`, and returns it. In both methods the extra variable adds nothing: no branch, no mutation and no logging sits between the assignment and the return.

I am dropping `str` and `deviceId` and returning `result` and `deviceUuid.toString()` directly. I am not touching how the MAC string is split or joined, how the UUID bits are combined, or the "unknown" fallback described in the comment, so behaviour stays the same. Callers see the same values, and nothing outside these two methods needs to change. Any existing test asserting the MAC format and the UUID string for fixed inputs should still pass as it is.